The settings screen no longer builds against the current shared app libraries. Several types and methods it uses have been moved or renamed. The settings manager has a new package, the equalizer controller's reload call has a new name, so do the notification style getter and the app wall entry point, and the privacy page parameters are now a different type. The screen should compile again and keep its behaviour. That means playback refreshes after a settings change, the notification row reflects the saved style, the app wall opens, and the privacy policy page opens with the Chinese and English URLs.

This activity still imports SettingsManager from helper and calls SettingsManager.getInstance().getNotificationStyle() when it decides which label the notification permission row shows. refreshPlayback() calls EqualizerController.getInstance().reload(). The app wall row calls AppWallManager.getInstance().show(this). The privacy row builds a policy.PrivacyParams with setTitle, setUrlCn and setUrl. The notification style screen now goes through app.ui.SettingsManager and getNotifyStyle/setNotifyStyle, and the ad manager now calls EqualizerController.refresh(). I read that as the shared APIs having moved and this activity still using the old names, so it will not compile.

The fix is a straight rename, with no change to logic. I switch the import to app.ui.SettingsManager. I call getNotifyStyle(), so the style value that picks between the text resources is the same one the style screen writes with setNotifyStyle. refreshPlayback() calls refresh(), the same call the ad manager now uses. The app wall row calls openGiftList(this). For the privacy page I import app.privacy.PrivacyPolicyConfig and pass the same title and the same two URLs, with the English one set through setUrlEn. I could keep local adapters so the old names still resolve, but the sibling screens already use the new API directly, and a second path would only drift out of sync.

I need to confirm a few things. refresh() on EqualizerController should do what reload() did here and not something lighter. openGiftList should show the same list the old show did. PrivacyPolicyActivity.open should accept a PrivacyPolicyConfig. helper.NavigationHelper and other helper.* imports stay as they are, but I should check they still exist. A useful test is that the settings screen builds. It should also check that the notification row label follows the stored notify style for style 0 and any other value. Tapping the privacy row should pass the title, the CN URL and the EN URL through unchanged.